On the probation/article screen, tapping the favourite, like or comment buttons before the article has finished loading crashes the app, because those actions read the article's id while it is still empty. The buttons should instead tell the user that the content is still loading ("正在努力加载中..."). Separately, the image banner stops auto-scrolling after the user leaves the screen and returns. It should resume turning every 5 seconds whenever the screen comes back into view.

Right now toCollection, the like handler that calls onHertCom and the comment handler that opens CommentActivity all dereference article.object_id. The doc comment on toCollection already warns that article must have arrived through showallContent. Until that callback fires, article is null, so a quick tap throws a NullPointerException. For the two handlers behind a login check, the not-logged-in path to SigninActivity has to stay as it is. I only want to replace the bare else with a branch that runs when article is non-null, and add a final else that shows the loading toast through ToastUtils.showShort. toCollection has no login check, so it simply gets a plain null guard with the same toast.

For the banner, onSlide calls convenient.startTurning(5000), and its comment says onPause stops turning and only another call to onSlide restarts it. onResume currently calls initUI() and nothing else, so after a pause the carousel stays frozen. I would rather not call onSlide from onResume, because it also calls setPages and would rebuild the adapter each time. Calling startTurning(5000) in onResume is the lighter fix. It needs a guard: on the first resume the banner may have no images yet, and convenient might not be set up. So I only start turning when convenient is non-null and networkImages is not empty. I also update the onSlide comment to say onResume now restarts turning.

To test, tap each of the three buttons before the content loads: each should show the toast and not crash, and when logged out the two login-checked actions should still open the sign-in screen. Then pause and resume the screen and check that the banner auto-scrolls again.